The binding classes for the home dashboard cards (the member-transition footer among them) refer to their bound item and view model through fields named itemState and viewModel. The generated binding superclasses now name these fields mItemState and mViewModel, so the hand-written bindings no longer match. The footer binding and its siblings should read and write the correctly named fields again, so they compile and keep binding and handling clicks as before.

In this footer binding, setFooter stores the item in this.itemState and setViewModel stores the view model in this.viewModel, each then setting its own dirty bit. executeBindings reads itemState to fill the views, and _internalCallbackOnClick reads both fields at tap time. The names have to match the superclass MemberTransitionFooterViewBinding, whose protected fields now probably follow the m-prefix convention, mItemState and mViewModel. I could keep the old names by adding local fields, but that would shadow the superclass state, and any code reading the superclass fields would see null. Renaming every access to point at the inherited fields is the fix that keeps one source of truth.

Nothing else in the logic changes. The dirty bits stay as they are: 1 for the footer and 2 for the view model, and per the existing comment, 2 matches no mask in executeBindings. The click handler still guards on a non-null view model and a non-null item. The same rename is needed in the other home bindings: greeting section, prescription item, both preventive care items, and the unlinked-account footer. Any remaining ones still need a look. A test should bind an item and a view model, run pending bindings, check that the title shows, and check that a click reaches the view model with that item.